The privacy policy screen code is harder to read than it needs to be. The contact button's autosize call passes a bare unit number whose meaning is only given by a comment. onCreate reads a static map from ViewCompat into a local variable that is never used, which pulls in an otherwise unneeded import. A comment restates what the orientation constant already says, and the dp-to-px helper carries a redundant cast. A maintainer wants these tidied without any change in behavior: same layout, same autosize range, same pixel rounding.

The activity's behavior is fine. The trouble is that several spots mislead the next reader. onCreate assigns ViewCompat.viewPropertyAnimatorMap to a WeakHashMap local named viewMap and never uses it. That is the only reason java.util.WeakHashMap is imported, so both the local and the import can go. The same dead read appears in MainUiHandler, so I'll remove it there as well to keep the pattern from spreading.

The autosize call on contactButton passes 12, 14, 1, 2, and the comment has to explain that unit 2 means sp. I'd rather the code say it directly by passing TypedValue.COMPLEX_UNIT_SP and trimming the comment to state the range in sp. TypedValue.COMPLEX_UNIT_SP equals 2, so the call is identical. Both branches of the SDK_INT >= 27 check make the same call. I could collapse the check, but that is a structural change beyond this cleanup, so I'll leave both branches and only swap the constant in each. The comment above root.setOrientation says 1 is LinearLayout.VERTICAL, but the code already uses the named constant, so the comment adds nothing and I'll remove it.

In dpToPx, the explicit (float) cast on dp is redundant. Multiplying an int by the float density already promotes the int to float. The result is still truncated to int, so the documented examples still hold: 20 dp at 2.75 gives 55 px, and 3 dp at 1.5 gives 4 px.

None of this should change behavior. A test should check that dpToPx still returns 55 and 4 for the documented inputs, and that contactButton reports an autosize minimum of 12 sp, a maximum of 14 sp, and a step of 1 on both sides of the SDK check. The insets listener should still be installed on root. No callers need updating.